The settings screen's action handler no longer lines up with the rest of the settings code. It calls view-model entry points and uses types that do not match what SettingViewModel and SettingActivity now provide, so the screen's callbacks cannot be wired up as they stand. Logout failure is also handled wrongly: it calls a teenage-mode method instead of telling the user that logging out failed. I want every action to reach the right settings operation, and a failed logout to show a plain "退出失败" message to the user.

SettingActionHandler switches on an action number. Actions 1 and 6 call SettingViewModel.deleteAccount, chaining actions 0 and 5. Action 4 calls model.launch(false, …) with a SettingLambda whose callbacks are actions 2 and 3. Action 3 hands "退出失败" to activity.teenageModeEnabled. Actions 7 and the default type the companion as SettingTag, and action 7 passes WxLoginCallback.INSTANCE to showWxLoginDialog. SettingViewModel exposes the static loadSettings(viewModel, Function0) and the instance loadSettingState(boolean, Function0). DefaultParams.SETTINGS_LOAD is documented as the delete-account fallback that loadSettings wraps in. So deleteAccount and launch are probably stale names for these two methods.

I point actions 1 and 6 at loadSettings and action 4 at loadSettingState. This keeps the handlers as the Function0 callbacks those methods now take. The same reset=false flag and the same SettingLambda with selector 0 still drive the clear-login request. For action 3, the comment says the string passes through as it stands, and IndexedAction already reports failures with ToastUtilsKt.toast. So a toast is the consistent fix, and calling teenageModeEnabled was a real bug rather than only a naming problem. The companion variables become SettingActivity.Companion. The WeChat dialog gets LoginDialogDefaults.defaultAction as its default action, and I still need to confirm that it accepts that type and keeps the no-op behaviour WxLoginCallback had. Other callers of deleteAccount, launch, SettingTag or WxLoginCallback probably need the same treatment.

A test should check three things. Action 3 toasts exactly "退出失败" and leaves teenage mode alone. Action 4 runs loadSettingState with reset false and, on success, finishes the activity through action 2. Actions 1 and 6 go through loadSettings and then run actions 0 and 5.